Several Robolectric job test classes each keep their own identical copy of a polling helper that waits up to 10 seconds for a condition and then asserts it. Two of them also copy a helper that finds the first clickable view. This duplication should go, so there is one shared definition and the test classes stay consistent.

In RenewalJobsTest, waitFor loops until the condition holds or 10000 ms pass, calling Screens.idle() and sleeping 50 ms each round, then calls assertTrue on the condition. The same body is pasted into InsuranceMenuJobsTest, AmiPurchaseJobsTest, VelleRexJobsTest, ValidatePersonJobsTest, SoatPurchaseJobsTest and AmiQuoteJobsTest. The Soat and AmiQuote classes also each define clickable, a depth-first search for a view with click listeners. I could pull these into a base test class, but the classes already share the Screens object for idle() and similar helpers. So the natural home is Screens, with waitFor calling idle() directly and Screens importing org.junit.Assert.assertTrue.

In this file, the private waitFor goes and I import Screens.waitFor, so the existing call sites stay as they are. The timeout, the polling interval and the final assertion must stay exactly the same, so no test gets looser or stricter. After the change, any imports of assertTrue, View or ViewGroup that were used only by the removed helpers may go unused and are worth checking. No new test is needed. The existing job tests passing unchanged is the check.